Two things are broken in the order and VIP flows. Tapping a product in the VIP buy dialog does nothing: the tapped option is not marked as checked, the dialog's selected index does not move, and the pay type does not update. On the course order detail screen, the group QR code dialog should save the course group's QR code to the gallery when the user confirms. Both are plain user actions that should just work. There is also leftover camera-surface handling in the same callback class that nothing should rely on, and it should go.

ViewCallback currently implements three roles: FutureAdapter.Resolver, an OnItemClickListener from the local listener package, and ActionCallback. Its onItemClick already holds the right logic for the VIP dialog. It walks the adapter's items, flags the one at the tapped position, sets dialog.selectIndex and calls updatePayType. The likely problem is the interface. The product list is a BaseQuickAdapter from the chad library, and that adapter expects its own OnItemClickListener. Because ViewCallback implements a different interface with the same name, it probably never gets registered as the adapter's listener, so taps are lost. I will implement com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) signature the existing method already matches. I will also read the items through getData() rather than the data field. Since getData() returns untyped items here, the element passed to updatePayType needs an explicit VipBuyBean cast.

attachCompleter is camera-preview plumbing. Type 0 stores the completer in an AtomicReference and returns a "-Surface" tag. The default branch logs, checks the main thread, builds a consumer and then throws null, so it can never succeed. Nothing in the VIP or QR flows needs it. I am dropping the Resolver role and its imports instead of repairing that branch, but I still need to confirm that no caller hands a ViewCallback to a FutureAdapter.

For the QR code, EnterGroupQrHandler will pass ViewCallback(activity, 3, qr) as the KcQrCodeDialog's listener. onAction then uses first as the order detail activity and second as the QR URL, and saves the image to the gallery. The class doc should describe this instead of the old attachCompleter note. I need to check that onAction really casts first and second that way.

Edge cases in onItemClick stay as they are. The index-overflow guard remains in the loop. position has to be a valid index into getData(), because otherwise the lookup fails after the check flags and selectIndex have already changed. The VIP activity test should take the adapter's registered item click listener, invoke it at position 1 on a list with more than one product, and assert that dialog.selectIndex becomes 1. That proves the listener is actually wired up and not just defined.